The poll binders configure each option bar through cryptic calls such as fc().j(false) and fc().c(). Nobody reading the binders can tell what these calls do. I want the option bar's controller reached and used through descriptive names, so the binders read clearly and are easier to maintain.

Right now MultiImageHorizontalPollBinder builds two PollOptionBarView bars. On each one it calls fc().j(false) to make the bar horizontal. When unbinding, it calls fc().c() on each bar before unbinding and hiding the media views. The names fc, j and c say nothing. The vertical binder has the same pattern, with j(true), and it also reads the corner array t. I'm giving PollOptionBarView an accessor called getPeer() that returns a typed PollOptionBarViewPeer, and naming the two operations setVertical and clear. Behaviour should stay identical, because this is only a rename.

Every call site has to move together: this binder, MultiImageVerticalPollBinder, and DomainRestrictionPeer, which currently types the peer as PollOptionViewBinder. The field t keeps its name for now. I am only renaming what the binders call. A test should check that a horizontal bar still reports non-vertical, a vertical one reports vertical, and that unbind still clears both bars in this binder.